The SHOW_AUTO help tip is placed at the wrong spot. Its edge checks compare the window against the raw screen insets, which are only the thickness of taskbars and similar, instead of the usable screen edges. As a result the tip nearly always jumps left and up, even with plenty of room. When it does stay put, it sits directly under the mouse pointer. The tip should appear just beside the pointer and only flip sides when it would actually leave the usable screen area.

Today the SHOW_AUTO branch receives the mouse point on screen from HelpPopUtil and tests `x + width > screenInsets.right` and `y + height > screenInsets.bottom`. Insets are margins, not coordinates, so for any ordinary point these tests are true. The window is pushed left by `width + gap` and up by `height + gap` almost everywhere. The left and top checks then test `x - width` and `y - height`, which subtracts the size a second time after a move, so they also misfire. When nothing moves, the window's corner lands exactly on the pointer, covering it.

I plan to read the screen size from `Toolkit` and compare against the screen width or height minus the matching inset. When there is room on the right, I shift the window `gap` pixels right of the point, so it never lies under the pointer. Otherwise I put it `width + gap` to the left. If that still crosses the left inset, I move it back to `gap` right of the point, which takes `width + 2 * gap`. The top check now tests `y` itself, so it undoes an upward move that went past the top inset. The `gap` javadoc and the HelpPopUtil comment need rewording to match. A test should pin down the positions at mid-screen, near the right edge, near the bottom, and on a screen too narrow for either side.